Settings menu items report `isVisible()`, but an item with that flag off is not hidden. It stays in the list, greyed out, unclickable, and shows its summary. The name misleads anyone reading or extending the menu code. The property should be named for what it actually means, enabled or disabled, throughout.

Today `SettingsMenuItem` declares `isVisible()`, and `SimpleMenuItem` stores a `visible` field that is always true. In `DeviceMenuAdapter` that flag only calls `setEnabled` on the item view, picks the summary over the name, and drops the text alpha to 0.4. No item is ever removed from the list. The adapter comments even call such an item "hidden" while describing it as dimmed and disabled. So "visible" is the wrong word. I could keep the name and just fix the comments, but the public interface method would still mislead every implementer. Renaming it to `isEnabled()` matches how the view actually uses it.

This is a pure rename with no behaviour change. It covers the interface method, the field and getter in `SimpleMenuItem`, the delegating getter in `PagedMenuItem`, the adapter calls and comments, and the local variable and doc comment in `SettingsMenuFactory.createUpgradeItem`. `ActionMenuItem` and any other implementers or callers probably need the same rename, and I still need to check them so the build compiles. A test should confirm that a disabled item stays in the list, is not clickable, shows its summary at 0.4 alpha, and that an enabled item shows its name at full alpha.